The Robolectric tests repeat the same two-line measure-and-layout sequence wherever they need a view laid out at a fixed size: EXACTLY measure specs for a width and height, then a layout call from 0,0. It appears in the offline/parts tests, the general, workshops and news/media tests. One test class keeps its own private helper that always uses 480 by 2000. The repetition is noisy and lets sizes drift between the two calls. I want one shared way to lay a view out at a chosen size, used by every test class, with no behaviour change.

Today each test that needs real child views in a RecyclerView or ScrollView calls measure with two EXACTLY MeasureSpecs, then calls layout(0, 0, width, height) with the same numbers. In OfflineAndPartsTest this happens three times (480×800, 480×2000, 100×100). GeneralTest does it twice, WorkshopsTest twice (one height is computed from row and header heights), and NewsMediaTest has its own private layout(View) fixed at 480×2000. The size is written twice at every call site. That is the real hazard: a later edit could change the measure spec and miss the layout bounds, or the other way round.

I will put a public static layout(View, int width, int height) in AppTestSupport, next to the other shared view helpers such as texts. It will measure with EXACTLY specs and then lay out from the origin. Every test extends AppTestSupport, so each call site shrinks to layout(list, 480, 800) with no import changes. Keeping the size as parameters is better than making NewsMediaTest's fixed-size helper visible, because the tests use many sizes, including the computed height in WorkshopsTest. NewsMediaTest's private layout(View) has to go. It would otherwise overload the inherited method with a different default, and its two callers become layout(x, 480, 2000). In NewsMediaTest, the refresh helper names its SwipeRefreshLayout parameter `layout`. That parameter should not conflict with a method call, but it is worth a glance.

This is a pure refactor. The sizes at each site stay exactly as they were, so the existing assertions on child rows, spinner contents and scroll offsets are what guard it. No new test is needed; the suites should simply pass unchanged. The View.MeasureSpec imports in the test files may become unused afterwards and probably need a look.